Reading the signature file from another package's assets is unreliable. The signature bytes can come back incomplete when the stream delivers fewer bytes than the declared length, which makes verification fail for no real reason. The asset stream is also never closed. Both should be fixed.

In readHeader, after checking the declared length, I allocate `signature` with `l` bytes and call `dis.read(signature)`. `dis` is probably a DataInputStream. Its `read` may return fewer bytes than requested, and I ignore the count, so part of the array can stay zero-filled. Switching to `readFully` fixes this: it fills the whole buffer or throws EOFException. That is an IOException, so a truncated file fails through the same path as the "Invalid signature length" case. I could write my own loop over `read` instead, but `readFully` already does that job.

In the caller, `am.open("qihoo360account.sig")` is handed to readHeader and never closed, so the stream leaks on every call. Wrapping the open in try-with-resources closes it after a normal return and when readHeader throws. The caller opened the stream, so it should own closing it, rather than readHeader. Tests should check three things: an input that yields bytes in small chunks still produces the full signature, a short file raises IOException, and the stream is closed in both cases.